The direct kV value does not round-trip between MeasureBleAct and SetDirectKvAct. The extra key this screen uses to send the current kV and to read back the result should match what the kV entry screen uses. Until it does, a user's entered value can silently revert to the previous kV.

Right now MeasureBleAct puts the current directKv into the bundle under "kv" before starting SetDirectKvAct. In the MESSAGE_GO_SET_DIRECT_KV result branch it reads the entered value with getDoubleExtra("kv", radioT600.directKv()), then calls setDirectKv and setIsDirectKv(true). The entry activity probably exchanges the value under "kvcv". If so, both directions miss. The dialog never sees the current value. The result lookup falls back to the default, so the old kV is stored and direct-kV mode is turned on anyway.

I'm renaming the key at both spots in this file to "kvcv". The put and the get have to change together, or one direction breaks. I still need to check that SetDirectKvAct reads and returns exactly "kvcv", and whether any other caller or result handler still uses "kv".

A test should open the entry screen and confirm it is prefilled with the current directKv. It should then return a new value and assert that directKv takes that value and isDirectKv becomes true.